Looking up the request handler configured for a client currently goes through static utility calls such as ClientUtil.requestHandler(options, handler). The same goes for forwarding onRequest and onAbort to a caller callback, and for building a handler's toString payload. Every callback in ActionDelegate and RequestHandler repeats this wordy form, and it reads poorly from Kotlin. Kotlin callers should be able to write these calls as member-style calls on the options, callback or object they act on. The behaviour must stay exactly the same, and a null result must still drop the callback.

Right now each forwarding method in ActionDelegate looks up the configured handler by passing the client options and the delegate itself to ClientUtil.requestHandler. These methods are onAbort, the deprecated onComplete, onFinal, onProcessing, onRequest and onRequestOptions. Each one then calls the matching method on the result if it is non-null, except the deprecated onComplete, which calls onFinal. The default methods of RequestHandler do the same. onRequest in ActionDelegate also stores requestCode before forwarding, and its comment explains why. I keep that order, because only the call form changes.

The fix is to make the helper reachable as a Kotlin extension on ClientOptions, so each call reads clientOptions.requestHandler(this)?.onX(...). I could have added a member to ClientOptions. But the builder already has requestHandler setters that take a RequestHandler or callbacks, and a member with a similar shape would sit next to them. An extension keeps the lookup out of the options class. Related helpers move the same way: onAbort and onRequest on the caller callback, invokeWithPayload on the receiver, and the factory functions failureHandlerOf and requestHandlerOf become top-level functions that the builder calls without qualification. The config actions need new imports for these, and the remaining callers in files I haven't touched still need a look. ClientUtil is still imported in the config actions, so I should check whether anything there still uses it or whether the import just goes stale. Java callers probably still need a static entry point, so I should check how the top-level functions surface there.

The @Suppress("DEPRECATION") on onComplete stays. Tests should pin down that each ActionDelegate and RequestHandler callback reaches the configured handler with the same arguments. They should also check that a null lookup result silently drops the call, and that requestCode is set before onRequest is forwarded.